The seat picker view does not build against the movie module's generated resource class, because it looks up its seat drawables and seat dimensions through a different resource holder. It also misbehaves when a selected seat is tapped off: the bookkeeping of selected rows falls out of step with the selected seats, so later selection handling scans the wrong rows. Its public method names are misleading too. The method that resets the view to its initial state should be named for clearing the selection, and the row-scanning method for confirming it. Callers should work with those names.

The view's constructor decodes three seat bitmaps (white, orange, disabled) and reads four dimensions (normal, min and max seat width, plus seat distance) through `MovieRes`. The sibling classes in the movie module, such as the cover-flow and plan adapters, are moving to `com.prilalio.movie.R`, so the generated `R` is the class that actually resolves. `MovieRes` probably does not. I'll switch the import and every `drawable`/`dimen` reference to `R`. The resource names stay exactly as they are. The sizing logic keeps reading those values unchanged: `normalSeatWidth`, `minWidthLimit`, `maxWidthLimit` and `distance`.

The real behavioural fault is in `deselectSeat`. `selectedRows` probably runs parallel to `selectedSeats`, holding one row index per selected seat. The current call wraps the seat's position in `Integer.valueOf`, which picks the `remove(Object)` overload. That deletes the first entry whose value equals the position, not the entry at that position. So the wrong row is dropped, or nothing at all if no row happens to equal that number. The two lists then drift apart. The row scan later in the class walks `selectedRows` and stops once no selected seat is left, so it would skip or revisit rows. Passing the plain `int` from `indexOf` selects `remove(int)`. That removes the matching slot, and it has to happen before `selectedSeats.remove(seat)` shifts the positions. The existing order already does this. The `contains` guard means `indexOf` never returns -1 here, so the positional remove cannot be out of range as long as both lists were filled together. I still need to check the select path to confirm they always are.

The naming. `reset()` clears both lists and restores seat width and offsets to their `setSeats` state, so from a caller's view it clears the selection. I'll name it `clearSelection`. The method that currently holds that name walks the selected rows and acts on the chosen seats, so `confirmSelection` describes it better. Because one name moves onto another method, every call site has to be updated deliberately. Otherwise an old `clearSelection()` call compiles silently against the reset behaviour. I need to look for all callers in the seat-selection screens.

A test should select three seats in different rows and deselect the middle one. It should then assert that `selectedRows` keeps the first and third rows in order. It should also cover a case where a row number equals a seat's list position, since that is exactly where the old overload removed the wrong entry. Finally, it should check that `clearSelection` empties both lists and restores `normalSeatWidth`.